When several clients page through generic URL results at the same time, one client's scroll token and URL page can get mixed with another's. Concurrent callers should each get a page and scroll token that belong together, so pagination stays reliable under load.

The method decides whether to rebuild the URL list by comparing the incoming token with scrollToken and checking getCachedResult. It then slices distinctUrlList into subList and builds the response node and the "scroll_token" node from that state. scrollToken and distinctUrlList are probably fields shared across calls rather than locals. If two requests interleave, one can reset the list or advance the token between another's check and its slicing. That caller then gets a page paired with a token that does not match it.

I'll guard the span from the token check through building response and scrollTokenNode with one lock on GenericURLServiceImpl.class. A class lock still holds if more than one instance exists, and it probably matches how that state is shared. I'm not locking the whole method, because the max-time handling before it and adding the nodes to urlServiceResponse afterwards use no shared state. Both nodes have to be built inside the lock so the page and token match. That means declaring them before the block. A test should run concurrent requests with different tokens and check that each returned page matches its returned token.